Opening the camera from the app behaves inconsistently: every other time it is launched, it acts as though the camera is or isn't the user's own. Separately, downloading the camera app update fails to produce a usable APK. Both flows should work reliably every time.

Right now Goto() flips isMycamera at the top of every call. Whatever the caller set before jumping to the camera gets inverted, and it keeps alternating on each later call. So the "my camera" mode depends on how many times Goto has run, not on the actual situation. I'll drop the toggle and let Goto use isMycamera as the caller set it. I still need to look at where isMycamera gets assigned, to make sure every entry point sets it explicitly rather than counting on the old flip.

For the download, saveFile is only the "/itel/" directory path, but APKDownloadUtil.loadFile is given it as the save target. So the APK has no file name. The SimpleDateFormat is already built and called, but its result is thrown away. I'll use it by appending the timestamp and "itelcamera.apk" to the directory path. That gives each download a distinct name and a proper .apk extension. A test should check two things: the path handed to loadFile ends in .apk inside /itel/, and two consecutive Goto calls keep the same isMycamera value.